When the site cannot be reached, loading the system preferences today wipes out the ones already in memory and replaces them with defaults. For example, Active Directory authentication silently turns off. A failed read should leave the site's current system preferences exactly as they were and report that the load did not succeed.

Right now `getRemoteSystemPreferences` starts from a default `SystemPreferences(true)`. It hands that same default back in three cases: in simulation mode, when the device returns nothing usable, and when the call throws `CommandExecutionException`. The caller therefore cannot tell "the device has no preferences" apart from "the request failed". It probably applies the defaults in both cases, which overwrites settings such as the Active Directory status. I plan to return null only in the `CommandExecutionException` branch. I am not adding a new exception, because the method's contract already lets other exceptions reach the caller, and null keeps the signature intact. The simulation and nothing-usable cases keep returning defaults, and I will update the javadoc to match.

The callers need a look, starting with `loadLocalSystemPreferences`. It must treat null as a failure: return false and leave the existing state untouched rather than dereferencing null. Any other caller of this method needs the same check. The test should make the site unreachable by starting a `SiteFixture` online and stopping it. It then sets Active Directory authentication on and asserts two things: `loadLocalSystemPreferences` returns false, and the flag is still enabled. Because the manager is a singleton, the test resets the status in a finally block.